The model beans and the shared user-data holder now expose different accessors: boolean flags use an "is" prefix (isFirst, isEnd, isChecked), the shared user data is written through setter methods, and the near-club result is a plain read-only list. The home view model and the report screen no longer build against them. They need updating so they build again and behave exactly as before.

Today the home view model marks the first banner item by writing bannerData[0].first. It flags the last near-club entry through clubBean.end. It stores it.result!! straight into nearClubData. After loading user info it assigns ES_ShareData.avatarUrl, uid and nickName as properties. Those names and types no longer line up with the updated beans and holder. The fix is to follow the new surface: isFirst, isEnd, and setAvatarUrl, setUid and setNickName. The alternative of adding compatibility shims on the bean side would just keep two names alive for the same flag, so I will not do that. nearClubData is probably declared as a mutable list, so I convert the result with toMutableList(). That copy is shallow, so setting hasLeftMargin and isEnd later in forEachIndexed still touches the same bean objects. The non-null assertion on result stays as it is, and so does the empty check on bannerData.

The report screen needs the same kind of update. ViolationBean's checked flag becomes isChecked. The adapter's data is set through setData, with the list typed as Any. Other callers of these beans and of ES_ShareData probably need a look as well. A test should check these things: only index 0 of a non-empty banner list is flagged first; with three clubs, indices 0 and 2 get the left margin and only index 2 is the end; ES_ShareData holds the loaded avatar, uid and nickname; and only one violation item stays checked after successive clicks.